Two Javadoc comments in the mod's item registry class mark where their item groups end by a fixed line number, "down to line 334" and "to line 404". These numbers no longer match where the groups sit in the file, so they mislead readers. The comments should describe their groups without depending on line positions.

The first comment sits just after SUSSY_SHRINE, around line 360. It says the buttons, fence gates and pressure plates run "down to line 334", which is already above the comment itself. The second comment sits before BOUND_LEAVES, around line 457, and points "to line 404", which is also behind it. Both numbers are stale. Any future edit would break them again.

I could recompute the current end lines, but they would drift on the next addition. Instead I'll say "below" and let the switch to a different CreativeModeTab constant mark where each group ends, since that is what the comments are really explaining. The wording about f_40751_, f_40749_ and f_40750_ stays the same. This only touches comments, so nothing about registration changes and no test is needed.